The timetable code is hard to read and maintain. The course class is called `c`, and its accessors are `a()` through `e()`. Anyone touching the schedule list has to look up which letter returns the teacher, the location or the single-week flag. Renaming the class and its accessors after what they hold would make the grid code readable and the calls hard to mix up. Behaviour must stay exactly the same.

Today ScheduleAdapter holds a `c[][]`. For each filled cell it calls `e()` for the course name, `d()` for credit, `c()` for location and `b()` for teacher, and uses `a()` to decide whether to append "（单周）". Only comments explain what the letters mean: a one-line note on each accessor in the class, and one on `a()` in the adapter. The class also mixes the name `c` with the constructor's `Context c` parameter, which makes it worse. The fix is to rename the class to `Course` and give each accessor the name of the field it returns: `getName`, `getCredit`, `getLocation`, `getTeacher` and `isSingleWeek`. I will also rename the `course` field to `name`. I could add new getters and keep the old letters, but that only leaves two ways to read the same data.

Because this is a pure rename, every use site has to move at once. That means the import and the array type in KbQuery, and the `new c[7][6]` array and the construction in LoginThread, where the argument order must stay name, credit, location, teacher, single-week flag. In the adapter, only the type, the accessor calls and the comment change. The 1-based `position` indexing and the single-week suffix stay untouched. A test should build a `Course` grid with one single-week and one normal entry, and check that the adapter fills the name, credit, location and teacher views with the right values, with the suffix only on the single-week entry.